Live channels fail to play for accounts whose username or password has characters that are reserved in URLs, such as slashes, spaces, '@', '#' or '?'. The stream address built from the credentials breaks. Credentials should be escaped so playback works for every valid account.

When a channel's direct_source is empty, ChannelItemClickListener builds streamUrl by joining the decrypted server URL, "/live/", the decrypted username, the decrypted password, the stream_id and the streamFormat preference. The credentials go in as raw path segments. A '/' in a password adds an extra segment. A '#' or '?' cuts the path short and turns the rest into a fragment or query. Either way the player asks for the wrong resource. The fix is to run each credential through Uri.encode before joining, which escapes everything outside the unreserved set.

I am leaving the server URL alone, because encoding it would break its scheme and host. Encoding the whole string afterward would escape the separators too. Channels that have a direct_source keep using it unchanged. The same pattern is repeated in PlayStreamEPGActivity for the channel-switch paths and the /series/ URLs, so those need the same treatment. Other places that build URLs from credentials probably need a look as well. A test should pin that a password such as "a/b#c" ends up percent-encoded inside one path segment, and that plain alphanumeric credentials produce the same URL as today.